VoteListActivity calls helper names that no longer line up with the shared utilities. Its request parameters use an Object-valued map, failed requests call ToastUtil.showError, and the back key calls ActivityRegistry.find. It should use the same consistent helper calls that the other activities are moving to, so the screens build and behave the same way.

Today getVoteList builds a HashMap<String, Object> for the token, workgroup id and page. The failure callback for request 308 calls ToastUtil.showError. onKeyBack checks ActivityRegistry.find(FirstPageActivity.class) and starts FirstPageActivity when it is missing. Other activities, such as VerifyPersionActivity and SendReportActivity, are being moved onto one set of names: String-valued HashMaps for HttpRequest parameters, ToastUtil.showToast for every message, and ActivityRegistry.findActivity for the lookup. This activity has to follow the same set, or it will probably stop compiling once the old names go.

Every value put into the map is already a String, because the page number goes through String.valueOf. So narrowing the map type changes no request content. I would still check the rest of the method for non-string puts. The behaviour of the back key stays the same: it relaunches the main page only when the registry returns null. A test should confirm that error 308 still shows the server message, and that pressing back with no FirstPageActivity registered starts it.